When there are no saved creations, the back button on the creations screen does nothing. Only tapping the empty-state text closes the screen. Back should close the screen every time, whether or not there are creations, so users are never stuck on an empty page.

Right now CreationActivity gives backButton its click listener at the very end of setup, after the adapter and GridLayoutManager are attached to recyclerView. When creations.size() is 0, the code shows noCreationsText, hides recyclerView and returns early, so that path never reaches the listener. The existing comment says as much. The empty state is exactly where a user most wants to leave, so this matters.

I could copy the listener into the empty branch. Doing that would give two copies that could drift apart. Instead I'll register the listener once, before the empty check, so both paths share it. The empty-text tap-to-close stays as it is, and the non-empty path keeps working the same. The comment also needs trimming, since its note about back never getting a handler stops being true. In the test for the empty case, I'll open a second activity, click backButton, and assert that it is finishing. That way the new path is pinned down alongside the existing tap on the empty text.